The arithmetic game screen gets two digit displays wrong. In multiplication, a product with four digits, such as 75 × 20 = 1500, has no thousands place to show in, so children see a wrong or truncated answer. In the other game, when a question whose first number is 100 or more is followed by one under 100, the old hundreds digit stays on screen and the new number looks like it is in the hundreds. Four-digit results should show in full, and no leftover digits should remain.

Right now the result area has only hundreds, tens and ones images. The code that fills them checks `number > 99` and writes the first character of `numberStr` to `resultHundredsImage`. So a four-digit product has nowhere to put its leading digit. The first operand has a similar problem. The comment says it outright: `firstHundredsImage` is set only for values of 100 or more, so a smaller value keeps whatever image that view already had. After 100, a following 42 would show as 142.

For the result, I'll add a `resultThousandsImage` bound to `R.id.c0`. When `number > 999`, I take the leading character, show it there, and strip it from `numberStr`. The existing hundreds, tens and ones logic then runs unchanged on the remaining three characters. `clearResultDigits` also has to blank the new view, or a thousands digit would carry over into the next question. The `c0` view probably still needs to be added to the layout; I'll check that. For the first operand, the simplest fix is to set `firstHundredsImage` to `R.drawable.blank` before the branching. I prefer this to adding an else-branch, because every path then starts from a clean state.

The test should force a multiplication answer of 75*20 and check that the four result images show 1, 5, 0, 0 through their drawn resource ids. For the stale-hundreds case, it should set two consecutive first operands to "100" and "42" in subtraction. After each question advances, it should check for 1, 0, 0 and then for blank, 4, 2.